Several classes fetch a URL and read the whole body into a string by copying the same Scanner-with-"\A" idiom. CourseData's copy also never closes the stream if reading throws. The same body-reading logic should live in one place so that every caller behaves the same and closes its resources, with no change to what callers receive.

In CourseData the body is read by opening new URL(source).openStream(), wrapping it in a Scanner with the "\A" delimiter, taking next() or "" when there is no token, and then calling close() by hand. If next() throws, that close is skipped. SearchLoader, UAgendaConfig, CourseAllMeetingsFragment and JSONParser each carry a near-identical copy, and BaseApplication and FirebaseMessagingService repeat their own error-stream reading loop. I'm putting readBody(url) in DataUtils, using try-with-resources, and pointing all the GET readers at it. readResponse(conn) covers the POST side.

I'm keeping the Scanner/"\A" approach rather than reusing the line-joining reader. Readers that go line by line drop newlines, and the XML parsing here should get the body unchanged. The result stays the same: the full body in UTF-8, "" for an empty body, and IOException passed up to each existing catch. CourseData still works out termCode by substring. Tests should check that an empty response gives "" and that a multi-line body keeps its newlines.